When a message is sent, its draft is saved in the background. If I edit the message in the local cache before that save finishes, the save writes the old text back over my edit. A late save should leave the newer local copy alone.

Today persistDraft in MessengerSyncService writes the draft to the store and then calls mergeMessages on the local data store with the updated message. A merge replaces whatever copy the cache already has, so a background save that arrives late overwrites a copy that has since moved on: edited, delivered or read. I'll use appendMessage instead, which should only add the message when the cache doesn't already have it. I still need to check that appendMessage really skips existing ids. This fixes the race at the cache level, without trying to compare timestamps in the service.

The inbound-edit path used updateMessage. I'll switch it to mergeMessages so an undo after a delete brings the message back. The test sends "hello" through prepareOutgoing. It then appends an edited "hello!" copy and runs persistDraft afterwards. It should assert that the local cache still says "hello!" while the server copy remains "hello".